Tapping a row of a list by its text in the Robolectric UI tests goes through the helper FeedItems.tapRow, while tapping a view by id goes through Phone.tap. Tests should use Phone.tap for both and keep chaining, so that the screen steps read uniformly.

Today, EfficacyTest and many other tests reach list rows through FeedItems.tapRow(phone, text). SideEffectTest, MessagesTest and FavouritesTest import it statically as tapRow. Other steps already call phone.tap with an id name like "textView4" or "disease_result_out_btn". ToolScreens.tool and RegimenScreens.regimensOf return the Phone that tapRow hands back, so the callers chain on the result. Using two entry points for a single idea, tap the thing labelled X, is noisy and easy to mix up. I want Phone.tap to handle a visible text as well as an id name. The tap-around-a-view logic moves onto Phone as tapAround, and tapRowIn starts calling phone.tapAround(v).

Phone.tap probably has to resolve the id first and then fall back to matching row text. Its error should still say clearly when neither is found. The tricky case is a label that is also an id name, so the order needs care. It also needs to return the Phone so the chained returns still work. Every tapRow call site and the static imports have to go. The existing flows, such as the CTCAE path to EMRDrugDetailActivity with the "保存副作用成功" toast, should pass unchanged.